The charset test only covers single-byte and plain double-byte encodings. Stateful EBCDIC encodings such as IBM939, which switch between single- and double-byte modes, go unexercised. Coverage is wanted that WM_IBM939 round-trips mixed text correctly and is reported as stateful.

Today encodesAndDecodesThroughTheProvider round-trips WM_IBM037 against IBM037 and wm_java-big5-1.3_p against Big5, then checks the csBig5 alias lookup. Neither of those encodings carries state across bytes. IBM939 does: it emits shift out (0x0E) before double-byte runs and shift in (0x0F) after them. If the wrapper loses or resets encoder or decoder state between chunks, mixed strings would corrupt silently and nothing in the test would notice. Whether the provider handles this correctly still needs checking when the test runs.

I reuse the existing roundTrip helper with the JDK's x-IBM939 as the reference rather than writing byte-level expectations. My input mixes ASCII with kanji and katakana, so the text switches into and out of double-byte mode more than once and must end back in single-byte mode. I also assert that the charset, cast to wmCharset, reports isStateful(), so the property is pinned down explicitly rather than inferred from output bytes.